Two bugs show up in the video player around closing and rewinding. When the player closes while the autoplay countdown before the next video is running, the countdown keeps ticking. It can then touch views or try to launch the next video after the player is gone. Separately, tapping the backward button near the start of a video asks for a negative seek position. Closing should fully stop the countdown, and rewinding near the start should land at the beginning.

The autoplay countdown is a runnable, `updateRemainingTextTask`, that reposts itself on `mRemainingHandler` once a second. Each run decrements `mAutoPlayRemainingTime` until it reaches zero, and the run after that launches the next video. The release path already clears pending hide messages 2 and 4 on `mHandler` so they cannot touch views after release. It never cancels the countdown, though, so that chain keeps running after the player is closed and calls `getContext()` on a dead layer. I'll call `removeCallbacks(updateRemainingTextTask)` next to the existing `removeMessages` calls. As a second guard, the runnable returns early when `videoInterface.isAdded()` is false. That covers a run that is already executing, or a path that closes the player without going through this release. How `isAdded` behaves at every lifecycle point probably needs a check.

For the backward button, `getCurrentPosition() - SEEK_INTERVAL` goes negative within the first interval. That value is passed both to `seekTo` and to `updateUI`. Clamping it with `Math.max(0, …)` once fixes both callers. Tests should check that a backward seek at 0 or just after lands at 0. They should also check that releasing the player mid-countdown stops further countdown runs and never starts the next video.